The timeline ruler exposes the colour of its centre pointer through a property called `zz`. The name says nothing about what it controls. Anyone styling the portrait and landscape playback bars has to read the view's drawing code to learn that it sets the pointer colour. Please give it a self-explanatory name, `pointerColor`, so the call sites and the class documentation read clearly. The defaults and the current appearance of both bars must not change.

`TimeRuleView` keeps four public styling properties: `bgC`, `btTimeBg`, `zz` and `bottomH`. `zz` defaults to "#000000" and is read in one place in drawing. There it is parsed with `Color.parseColor` and used to paint the thin rectangle at the horizontal centre, which is the pointer. The class doc already describes `zz` as "the pointer", which shows how much the name hides. In the playback fragment the portrait bar sets it to black and the landscape bar sets it to white. Besides the doc, those two assignments are the only uses I know of.

I am renaming just this property to `pointerColor`. I could also clean up `bgC`, `btTimeBg` and `bottomH`, but that would widen the change without need. I also considered keeping `zz` as a deprecated alias. That would only make sense if other code depends on it, so I still need a project-wide search for `zz` on `TimeRuleView`, including any XML or Java callers. If the search finds nothing else, the plain rename is enough. The declaration, the `onDraw` read and both fragment assignments all have to move together, or the build breaks, and the KDoc reference has to move with them to stay accurate.

Behaviour should be identical. The default stays "#000000", the colours passed in stay the same, and the rectangle is drawn exactly as before. A test worth having is a small one: a fresh `TimeRuleView` has `pointerColor` equal to "#000000", and after it is set to "#FFFFFF" the paint used for the centre rectangle is white.